When the app starts without a network connection, the splash screen gets stuck. It stores the first location fix, but it does not move on because there is no network. Every later fix is ignored until the activity is resumed again. If the connection comes back while the user is still on the splash screen, the next fix should send them to login or the main screen.

A related problem is that location updates currently start only when location, camera and storage are all granted. Having location permission on its own should be enough to get a fix.

In SplashActivity, the location callback is guarded by firstLocation. The first fix clears the flag, writes current_latitude and current_longitude through PrefsHelper, and then checks UiUtils.isNetworkAvailable. When the network is available, it picks the next screen from the is_login pref, starts it and finishes. When it is not, nothing else happens. The flag stays false, so later fixes only refresh lastLocation, and the user is stuck until a new resume. The field's doc comment and the inline comment even describe this behaviour.

The smallest fix is an else branch that sets firstLocation back to true when there is no network. The next fix then goes through the whole path again: it rewrites the prefs and tries to navigate. I prefer this over adding a connectivity listener, because fixes keep arriving anyway, and the guard already expresses "handle the next fix." Both comments need updating to describe the new behaviour. Separately, onPermissionsChecked gates requestLocationUpdates on report.areAllPermissionsGranted(). I'll change that to check ACCESS_FINE_LOCATION directly through ContextCompat.checkSelfPermission, since a denied camera or storage permission shouldn't block location. The permanent-denial handling that sends the user to settings probably stays as it is, though it still deserves a look.

For the test, I'll add a case to StartTest. With the network turned off, I launch the splash at the known coordinates and assert that no activity was started. Then I restore the saved active NetworkInfo and invoke the private locationCallback through reflection with a LocationResult built from a new gps Location. After idling, the next started activity should be LoginActivity. That pins down that an offline fix doesn't consume the guard.